The saveable-state classes are still built against opaque base types and interfaces with single-letter method names, such as t_2, E6.a_2 and b(). Because of that they neither read as nor interoperate with the Kotlin function types that the Compose saveable APIs expect. Factories like SaveableStateHolderFactory should be plain zero-argument Kotlin functions that callers can invoke normally.

SaveableStateHolderFactory currently extends t_2 and implements E6.a_2, and it exposes its work through a method called b(). That method builds a fresh SaveableStateHolderImpl on each call by passing the three-argument form (null, 1, null). The names are unclear, and they don't match the Function0 contract that rememberSaveable and the registry consume. The rest of the package is moving to kotlin.jvm.functions.Function0 and Lambda, with b() becoming invoke(). Examples are LocalRegistryFactory, the ValueProvider in SaveableEntry, and SaveableRegistry.registerProvider. This factory needs the same shape so that callers holding a Function0 can call invoke().

I'll make it extend Lambda<SaveableStateHolderImpl>, implement Function0<SaveableStateHolderImpl>, and rename b() to invoke(). I'll also switch to the no-argument SaveableStateHolderImpl constructor. That constructor probably needs a look to confirm it exists and gives the same default state as the old call. INSTANCE stays the single factory, and every invoke() still returns a new holder. Any remaining call sites of b() need updating. A test should check that INSTANCE.invoke() returns a distinct, non-null holder on each call.